The private-conversation screen no longer builds. The shared view base classes, the dialog class and the private-messages controller have had their lifecycle hooks, callback interface, helper methods and nested result callbacks renamed. This view still overrides and calls the old names, so its overrides no longer match and its references cannot be resolved. It needs to use the current names so that it builds again and behaves exactly as before. That means reading the user id, setting the title, paging, deleting, showing the player dialog and loading military reports the same way.

Today PrivateConversationView extends AbstractPrivateMessagesView and implements ResultHandler.Callback. It overrides onViewCreated, onResume, loadPage, onRefresh, initViews and updateFooterVisibility. It calls setTitle and handleEntity, assigns the dialog's buttonClickListener, and creates the controller's nested OpenThreadCallback, DeleteCallback and MilitaryReportCallback for the async services. The sibling views, AbstractPrivateMessagesView, PrivateMessagesView and MessagesNewMessageView, are moving to a new set of names in the same step. The lifecycle hooks become onViewReady, onViewShown, onPostInflate, onResult(Bundle) and loadPage2. The callback interface is now HoldingController.Callback, and the footer hook is now updateOptionsFooter. Once the base class stops declaring the old hooks, every @Override of an old hook here fails to compile. That is the real problem: nothing in the behaviour is wrong, but the vocabulary is stale.

I want a pure rename with no logic touched. onViewReady still calls super and then hides the divider. onViewShown still calls super first, because the comment says the base rebuilds the list before the title is read from the model. After that it resets lastPlayerName, throws IllegalArgumentException if "userId" is missing, stores playerId, and sets the title from the MessagesPrivateConversationEntity's playerName, now through setTitleText. loadPage2 keeps using the playerId from the last onViewShown, which is 0 before that runs. I only update the comments so they name the new hook.

The controller's nested callbacks now appear under the names PrivateMessagesController$6, $8 and $4. These names are unclear, and I'd rather use readable ones. The sibling views already import PrivateMessagesController$9 through $13 in the same way, though, so following that convention keeps the code consistent. My mapping is: OpenThreadCallback becomes $6, DeleteCallback becomes $8, and MilitaryReportCallback becomes $4. I still need to check that each one keeps its constructor shape. Two take a controller and a listener, and the military report one also takes params. I also need to confirm that the delete variant here is not the same class as the $12 that PrivateMessagesView uses, which probably behaves differently. The controller field I pass is still listener. This view never touched viewCallback, which AbstractPrivateMessagesView now sets as updateCallback, so nothing changes for that here.

Two renames need care. onRefresh(Bundle) becomes onResult(Bundle), which sits next to the existing onResult(Object, Bundle) in the same class. Java resolves these by arity, so they don't clash. Still, I have to make sure each one overrides the intended base method: one refreshes and reopens the conversation for playerId, the other merges results. The dialog's buttonClickListener field becomes listener. The InviteListener is still assigned there and the DismissListener is still added as a close callback. handleEntity becomes showEntityMessages, and it keeps its position after refreshView.

I keep all the control flow in onResult(Object, Bundle) as it is. RankingPlayersDialogEntity opens the player dialog. RequestResultEntity stops with no list change. Everything else goes to super.onResult. The options-footer logic in updateOptionsFooter is also unchanged; only its name follows the base class. Leaving the @Override annotations in place matters, because they are what make any hook I miss show up as a compile error instead of a silently dead method.

Beyond a clean build, a test should check the following. Showing the view without "userId" throws. Showing it with a conversation model sets the title to the player's name. Paging requests the thread for the stored id and the requested page. Deleting routes through the delete callback. A player result shows a dialog that has the invite and dismiss listeners attached. A RequestResultEntity result leaves the list alone.